The text helpers in the markdown rendering file are private. These are word extraction, the invisible-character check, the word-character and Latin-letter checks, and RTL detection. MarkdownBlockContent needs to decide per line whether text is right-to-left, but it cannot call the RTL check, and its code reads `line.isRtl` as if it were a property. The helpers should be usable from other files, with one shared definition, so every component detects direction and word boundaries the same way.

Right now `extractWords`, `Char.isInvisibleChar`, `Char.isWordChar`, `Char.isLatinLetter` and `String.isRtl` are all file-private. `isRtl` strips bracket tags like [b] or [play:...] and <br> before deciding direction, and it treats text that is empty after stripping as LTR. `isWordChar` accepts digits, straight and curly apostrophes and hyphens, and it accepts letters only when `isLatinLetter` does, so Arabic letters are excluded. MarkdownBlockContent wants that exact RTL logic per line. It refers to `line.isRtl` with property syntax, and that cannot resolve to a private extension function in another file. I could copy the logic over or turn it into an extension property. Copying risks the two versions drifting apart. Making the existing functions public keeps a single definition and needs no signature change.

I'll drop `private` from all five helpers, since `extractWords` and the char predicates form one consistent toolkit other callers will likely want. The call site in MarkdownBlockContent then becomes `line.isRtl()`. `INVISIBLE_CHARS` can stay private because only `isInvisibleChar` touches it. Tests should cover the following cases. First, `isRtl` on a line that mixes tags with Arabic text should be true. Second, a line that is only tags should be false. Third, `extractWords("Hi, it's 3:30!")` should produce "Hi it's 3: 30 !". Fourth, a zero-width character inside a word should not split it.